In the subtitle colour picker, each swatch's background colour bleeds into other swatches and into other screens that use the same background drawable. Colours and the white outline end up on the wrong items. Each swatch should show only its own colour and outline, without affecting anything else.

In convert, VideoSubtitleAdapter casts ivPicPaintBg's background to GradientDrawable and calls setColor with Color.parseColor(item.a). It then sets a stroke that depends on whether the value is exactly "#FFFFFF". Drawables inflated from the same resource share one constant state. Changing colour or stroke on one instance therefore changes every view that holds that drawable: other recycled rows, and probably other layouts too. The swatches overwrite each other, and the last bind wins. The fix is to call mutate() on the background before casting, so each view gets its own state. Setting a new drawable on every bind would also work, but it allocates more and drops the attributes defined in XML. mutate() keeps the shape and only separates the state. ColorAdapter has the same shared-state problem with colorView and needs the same fix. The parseColor exception on bad strings stays as it is. A test should bind white and a non-white item next to each other and check that each keeps its own colour and stroke.